The rules pop-up's binding declares `thirdLabelText` as a ConstraintLayout, but that view is a text label, just like the other label and value fields next to it. Code that wants to set text on it cannot, and the mismatched type risks a ClassCastException when the binding is inflated. The binding should expose the third label as a TextView, consistent with the first and second labels, so callers can use it directly.

Right now `PopUpRulesBinding` declares `thirdLabelText` as `androidx.constraintlayout.widget.ConstraintLayout`, both as the public field and as the matching constructor parameter. Every other label and value field beside it (`firstLabelText`, `secondLabelText`, `thirdValueText`) is an `android.widget.TextView`. That makes the field useless as a label: a caller would have to cast it before calling `setText`. The likely cause is that the declared type drifted away from the view it actually holds. The cleanest fix is to change the declared type to TextView. Casting at each call site would only hide the mismatch.

The field and the constructor parameter have to change together, or the constructor's assignment won't compile. `PopUpRulesBindingImpl` casts `bindings[3]` into that constructor slot, so its cast must become `android.widget.TextView` as well, with the index unchanged. I also need to check that the layout's view in slot 3 really is a TextView. If it isn't, the cast would throw at inflation. The filter-by-date binding has the same kind of mismatch on `descriptionText` (ImageView to TextView), which I'm fixing alongside this. Call sites that referenced `thirdLabelText` as a ConstraintLayout probably need a look. A test should inflate the pop-up and confirm that `thirdLabelText` is a TextView whose text can be set.